In the product page's SKU sheet, the price should show the product's price range whenever not every property is picked. It should switch to the exact price only once a full SKU is chosen. Today, when a shopper deselects a property, the range text (for example "39.90~69.90") does not come through. The price label shows something that is not the range at all. A shopper who is halfway through picking a scent and a count then sees a misleading price. The range should display as the server sends it, and single prices should keep their usual trimmed form, such as "69.9".

StringUtils.formatDouble trims trailing zeros and keeps at most two decimals. It does this by running the text through parseBigDecimal and formatting with the pattern "0.##". That works for a single number. A price range joined with "~" is not one number, though, so parseBigDecimal can't read it. What comes out is whatever the fallback for unparseable input gives, probably zero or an empty value, and not the range. The SKU sheet probably sends its price text through this helper whether it holds one price or a range. That would explain why a partial selection loses the range.

I could teach the sheet to skip formatting when the text is a range. But formatDouble is a shared helper, and other callers may pass range text too. It seems better for the helper to pass through anything that isn't one number. StringUtils already has toBigDecimal, which I expect returns null when the text is not a valid number. So when toBigDecimal gives null and the text is non-blank, I return it unchanged. Null or blank input still goes down the old path, so its result stays whatever parseBigDecimal and format give today. One point to accept is that the range is not trimmed: "39.90~69.90" keeps its zeros. Trimming each half would mean splitting on "~" and guessing at other separators. Passing it through as given is simpler and predictable. The Javadoc should say that non-numeric text comes back as given.

The test belongs in ProductPageRulesTest, next to the other product-page rules. It opens product 109, whose sheet starts on the first SKU, 薰衣草 with 52颗. It then taps the first scent to deselect it and checks that the price reads "39.90~69.90". Next it taps the second count, which leaves a count picked but still no scent, and the range should remain. Finally it taps the first scent again to complete a SKU, and the price should become "69.9". That last step confirms real numbers are still trimmed.

The count grid has to be measured and laid out by hand. Otherwise findViewHolderForAdapterPosition may return nothing in Robolectric. I'll reuse ProductDetailTest's open and sheet helpers rather than duplicating the setup.